The code that restores saved routes and sends a route by email has some clutter. It casts Gson's result to Ruta when the target type already makes it a Ruta. The email handler copies each parameter into a local variable that is used only once, and it writes out the full package name for a constant that is already imported. I want this cleaned up with no change in behavior.

When the saved-routes list is rebuilt, each entry is read with shared.load(i+1) and parsed with Gson into a Ruta using a TypeToken<Ruta> type. The result is then cast to (Ruta). That cast does nothing, because Gson's fromJson with a Type is generic and the assignment to Ruta already fixes the type. The tracking service reads the current route with shared.load(-1) and has the same cast, so I am dropping it there as well to keep the two in step. Null handling stays as it is. A missing route still yields null, and the service's existing try still handles that case.

In onAceptarClick, the locals email_a, username and subject_mess are plain copies of email, title and subject, and each is read only once. I will pass the parameters straight into the mailto URI and the extras, and I will use the short Intent.EXTRA_SUBJECT name because Intent is already imported. mail_message stays, since it actually builds the body from message plus activo. A test should confirm that the chooser intent still has the same recipient, subject, title and body as before.